The credit-count and commission pickers on the search screen call the bottom action sheet's old item method. The action sheet now offers its list through a different method, and other screens such as registration already use it. As a result this screen no longer compiles against it. Both pickers should build and behave as before: a non-cancelable sheet listing the options, with the chosen index handed back.

In SearchActivity, the tv_search_creditaCount and tv_search_commission cases each build an ActionSheetDialog with builder(), set it non-cancelable and not cancelable on outside touch, and then pass a string array plus an OnSheetItemClickListener to setSheetItems. The shared ActionSheetDialog now exposes only addSheetItems(String[], OnSheetItemClickListener). That method inflates one row per string, dismisses the sheet on tap, and reports the zero-based index. Once there are more than 7 rows it caps the list at half the screen height. So setSheetItems no longer resolves here.

The fix is to call addSheetItems at both sites. The chain, the arrays and the listeners stay exactly as they are. A deprecated setSheetItems alias in the dialog would be a worse choice: Activity_Register2 and PhotoPicker already use addSheetItems, and keeping two names would only cause confusion. Both cases here load search_items_creditaCount. The commission case probably should use its own array, but that is a separate question. A test should open each picker, tap an item, and check that the sheet closes and the callback receives the right index.